The "add wearable device" screen's click handling no longer fits the code around it. The brand dropdown adapter, the Huawei sign-in call and the missing-view error path all use forms that the rest of the screen no longer offers. Picking the Huawei brand from the dropdown and tapping search should work again: the popup list, the selection, the device search and the error for a missing layout view.

On the brand action, the listener inflates the popup, fills the adapter with the single "华为(Huawei)" entry and sets `adapter.onItemClick` to a `WearBrandItemClickHandler`. If the brand list view is missing, it calls `BindingErrors.missingView`. On the search action, it hides `deviceList` and calls `huaweiHealthSdkManager.signInSilently` with named arguments (`activity`, `callbacks`, `onSuccess`, `onFailure`). The adapter now appears to take its click handler through a `listener` function property. I will assign a lambda that passes the picked brand on to a `WearBrandSelectCallback` built with the activity and the popup, so selection still closes over the same popup. The named arguments probably do not match the manager's parameter names, or its signature does not allow named calls, so I will pass them by position in the same order: activity, `MineAddWearDeviceCallback(this, 0)`, `renderDevices`, `showSearchFailure`.

I am dropping the `BindingErrors` helper and throwing a `NullPointerException` directly, with the same "Missing required view with ID: " message and resource name. This keeps the failure fatal and avoids depending on a helper. The else branch must still throw so execution does not continue with a null list. Tests should check three things. Tapping the brand entry reaches the select callback with the right popup. A missing view raises that exception with that message. Search hides the device list and hands the kind-0 callback and both result handlers to `signInSilently`.